GaussianSplattingImplementation, like the other string-valued schema option types, is tied to serialization through a project-specific annotation. It refers to its companion by a `$Companion` class name and calls `LazyKt.a`. It should use kotlinx.serialization's standard `@Serializable(with = ...)`. Callers need a static `serializer()` and `fromValue(String)` on the class so they can get its serializer and parse wire strings the same way as for the sibling types.

Today the class carries `@SerializeWith` from `app.errors` and points it at `GaussianSplattingImplementation$Companion`. It holds a `Companion` created in the static initializer, and that initializer also calls `LazyKt.a(new OptionListSupplier(20))`. kotlinx.serialization does not recognize that annotation, and the odd method name `a` does not match the `LazyKt.lazy` used elsewhere. So I switch to `kotlinx.serialization.Serializable`, rename the companion reference to `GaussianSplattingImplementationCompanion`, and call `LazyKt.lazy`. The supplier argument stays at 20 so the option list keeps the same index.

Several sibling types turn their companion into a singleton via `INSTANCE`. Here I keep constructing it in the static block, as InvitationType and IapProduct do. Whichever companion class exists under the new name has to match that choice, and I still need to check that `GaussianSplattingImplementationCompanion` can be constructed and implements `KSerializer<GaussianSplattingImplementation>` with a `fromValue`. I add a static `serializer()` that returns `Companion` and a `fromValue` that delegates to it. A test should round-trip a known wire string through `serializer()` and check that `fromValue` gives back an instance whose `value` equals that string.